The community journey tests start the page and profile-photo screens by building their intents directly. That skips the way a user actually arrives, through the app's own links. They also stop too early. J28 never checks what happens after the biography is saved: my page should come back, fresh for the new description, and stay there instead of bouncing away. J29 only covers removing the main profile photo. It never covers adding one by picking a picture from the phone's gallery. I want both journeys to run the way a real user would, so these flows stay covered.

Today editBiography and removeMainProfilePhoto open their screens with SocialSupport.start and the static getStartIntent factories of PageActivity and PagePhotosActivity. That works, but it tests a path no user takes. The other journey tests in this round move to phone.open with the app's own links. PostTest opens "beappic://page/" plus my uuid, and EventMoreTest opens an event's photos link. So I want this file to do the same: "beappic://page/" + me.uuid for my page and "beappic://me/photos" for my photos. The photos link doesn't carry the uuid, so I assert that the screen it lands on is a PagePhotosActivity. That pins down the routing rather than just trusting it.

J28 currently ends once the tag line is on the server. Saving the bio changes my page's description, and I expect a new PageActivity to come up on top for it. The risk is a page that appears and then gets closed or replaced a moment later. So after the save, I wait until phone.top() is a PageActivity that is not the original screen. Then I hold onto it and use phone.await for up to 3000 with the condition that the top changes. If nothing changes, assertSame confirms the same page is still on top. Using await with a negative condition like this is deliberate. I want a bounded window in which nothing should happen, not a poll for success.

For J29 I extend the existing test rather than write a new one. The upload starts from the same list, and after the removal the list's state is already known: two rows, one photo plus the upload button. I rename the test to removeMainProfilePhotoAndUploadOne so the name says what it covers. The flow is to tap R.id.upload_button, choose R.id.option_2 in the sheet that ShadowDialog reports as the latest dialog, and then hand a 640 by 480 ARGB_8888 bitmap to phone.pick. ProfileTest and EventMoreTest feed the gallery the same way, so the phone's picker stub is the shared route.

There are two outcomes to check. On the server, the photos rows whose user_id is my id should number two again: the surviving second photo plus the new upload. In the UI, the recycler should go back to three children. I compare user_id against String.valueOf(me.id), which is presumably how the stub store keys that column. I should double-check that, because a type mismatch would make the count stay at zero and the wait time out.

Edge cases: the upload count has to be read after the deletion has settled, and the earlier until on the first photo's removal already ensures that. The child count of 3 after the upload assumes the list refreshes itself from the upload's result without the screen being reopened. That is exactly the behaviour I want pinned down.

Supporting imports are needed: Bitmap for the picked image and assertSame for the stays-put check. SocialSupport.start and RuntimeEnvironment may become unused here if nothing else in the file uses them, which still needs a look. The class javadoc range J24–J29 stays accurate. The J28 and J29 method comments should describe the new expectations.